CaseOperationUtil names its parameter tokens with a bare single-letter variable, in both the keyed lookup and the positional lookup. This matches other places in the codebase where local names say little about what they hold. The variables should have descriptive names so the parsing loops read clearly and stay easy to maintain. Behaviour must not change.

Both helpers split coInfo's parameter string on ":" with a StringTokenizer. The first returns the text after "key=" for the first token that starts with the key plus "=". The comment there explains that including the "=" keeps key "a" from matching "ab=1". The second counts tokens and returns the one at the given index, but only when it holds no "=". In both loops each piece is held in a variable called s. That reads poorly next to coInfo and key, so I'll rename it to token, which says what it is. The same kind of naming cleanup is going into the cache, DAO-field and handler-parameter names elsewhere.

This is a pure rename. The startsWith/substring offsets, the count == index check and the null returns stay exactly as they are. I won't touch the tokenizer or the cast. Existing tests for both lookups should pass as they are. A useful check is that key "a" still does not match "ab=1", and that a positional token containing "=" still yields null.